The test support code keeps three separate copies of the same chores. One is how a test, acting as the site's administrator, reads and edits the gateway's records. Another is how it sets an element of the device's profile. The last is how it fakes the barcode scanner app. The audit steps carry their own versions, and these differ slightly from the shared ones, for example in whether an edit replaces a record or merges into it. Tests should have one way to do each of these. Setting a profile element should also work whether or not that element exists yet.

Right now AuditSteps has its own records, putRecord and putProfile, plus installScanner, mScanIntent and scan. These do the same jobs as helpers elsewhere. GatewayRecords already offers table and put. ScanHost has install, scanned and its own record and gatewayRecords. AppHost has setDeviceProfile. The copies don't behave the same. AuditSteps.putRecord puts the given object in place of the whole record. GatewayRecords.put and ScanHost.record merge the given fields into any record already there. putProfile writes an element without inno_deviceprofileelementid. GatewayRecords.addDeviceProfile includes it. So a test's result can depend on which helper it happened to pick.

The deepest gap is in AppHost.setDeviceProfile. It only changes the value of elements whose inno_name already matches. If the name is absent it quietly does nothing. It also reads the file with no existence check, so a missing table throws. That is probably why AuditSteps grew putProfile in the first place: ProofOfPresenceTest needs SHOW_BARCODE_SCAN_BUTTON, GPS_ENABLE_GEOFENCE and GPS_GEOFENCE_RADIUS, and those may not be in the profile. I'll make setDeviceProfile set or add. It computes the same hash-based id putProfile used, "d2000000-0000-4000-8000-" plus the name's hashCode in twelve hex digits. If an existing element already has that inno_name, it keeps that element's key instead. Then it writes through GatewayRecords.put with the full set of fields, including the id field. Reusing the existing key means an element seeded under some other id gets updated rather than duplicated. After that, GatewayRecords.addDeviceProfile has no purpose and can go.

For reading, ScanHost.gatewayRecords swallows errors and returns an empty table, because it is polled while the app may be mid-write. GatewayRecords.table throws instead. I'll give table the forgiving behaviour, so ScanHost.gatewayCount can call it directly and its private copy can go. put must not use the forgiving read, though. A half-written or unreadable file read as empty would then be written back, wiping the table. So put needs a private read that still throws, and table wraps that read. A missing file remains an empty table for both, which keeps the old AuditSteps case of adding to a table that doesn't exist yet.

For the scanner, ScanHost.install already registers ZXing's capture activity, and scanned answers with a code and format. AuditSteps' installScanner and scan duplicate that, so they go along with the ResolveInfo and ActivityInfo imports, the FrmScanTagActivity import and the JSON, Files and StandardCharsets imports. The class comment drops to what remains, the way to the to-do screen plus the finger and camera steps. ScanHost.record also goes, and its comment stops mentioning record edits. ScanHost.install currently sets robolectric.useRealSpinnerSelection. That is unrelated to NFC or the scanner, so I'm taking it out of install and its comment. The tests that rely on Android-style spinner selection still need a look, to be sure the property gets set for them somewhere.

Callers have to move over. ProofOfPresenceTest switches to GatewayRecords.put for the user role, AppHost.setDeviceProfile for the three profile elements, ScanHost.install, and ScanHost.scanned with "CODE_128". Other users of ScanHost.record or addDeviceProfile probably exist in files I'm touching too and need the same switch. One behaviour shifts quietly: a record edit now merges where putRecord replaced. For the fresh ids used here that makes no difference.

Tests should pin down a few things. setDeviceProfile must add an element that is missing and change one that exists without making a second. A later read must see the new value. ProofOfPresenceTest should still reach the "This tag is assigned to user Bob Baker." toast through the shared scanner helpers.